The App facade's wrapper names don't describe what they delegate to: pushController forwards to pushViewController, clearCache signs out, and so on. Callers read misleadingly. Rename the facade so each wrapper matches the helper call it forwards to, and update every call site.

In this controller, onDispose calls App.logout() and the sign-in and sign-up paths call App.pushController(SignInViewController(...)). Both sign-up paths do this: the one after the onboarding prompt and the direct one. On App, pushController already forwards to appHelper.pushViewController, so renaming that wrapper to pushViewController changes no behaviour. Renaming each wrapper to the helper's own name is better than adding aliases beside the old names, because then no misleading name is left to pick. The logout wrapper becomes exitApp, forwarding to appHelper.exitApp, which probably replaces the helper's old logout.

Whether exiting is the right thing on dispose needs a look. The comment above onDispose still says disposing logs the user out, so either the comment or the call should be checked. Other callers across the project need the same updates: StartViewController, history, playlist and playback settings, plus the renamed showAlert parameters. A test should pin down that showSignIn and both signUp branches push a SignInViewController with the right signUp flag, and that onDispose calls through to exitApp.